The system menu's group and unit click callbacks label their integer arguments as list positions or unit numbers, but the values are really group and master unit IDs. Developers are likely to pass the wrong value. The review dialog comment also mislabels result code 2. Names and comments should describe what the values actually are.

In the menu fragment, `switchSystemGroup(position)` forwards its argument unchanged to `presenter.onGroupSummaryClicked(this, position)`. The value that arrives is a system group ID, not an adapter position. The same mislabelling runs through the presenter interface, `SystemMenuAdapterDelegate`, `MenuPresenterImpl` and `SystemMenuPresenterDelegate`. `onUnitClicked` likewise takes `position` and `unitNumber` where the values are a master unit ID and a group ID. I rename the parameters consistently in all of them: `systemGroupId` in the fragment, `groupId` in the presenters, and `masterUnitId`/`groupId` in `onUnitClicked`. I also fix the bottom sheet override's last parameter to `groupId`. The types and argument order stay the same, so no call site has to reorder anything. I leave `onOtherUnitClicked`'s `position` alone, because I have no evidence that it is misnamed.

Kotlin callers that use named arguments would break on a rename, so I need to check callers for `position =` or `unitNumber =`. I am also correcting the review comment. It should say code 2 is the neutral "Leave feedback" button, not the negative one. This is comment-only and does not touch the `when` branches. Since behaviour does not change, a test only needs to confirm that the ID given to `switchSystemGroup` reaches `onGroupSummaryClicked` unchanged.